When the complaint page's WebView raises a JavaScript alert while the activity is inactive or another page is current, no dialog appears and the alert is never confirmed. The page's script then stays blocked waiting on it. Such alerts should be dismissed at once so the page keeps running.

In the WebChromeClient's onJsAlert, the fragment shows an EditableDialog only when H.checkActivityActive(mActivity) holds and activity.getCurrentPage() is 2. The dialog's OK button calls result.confirm() and then dismisses. When that condition fails, no dialog is built, yet the method still returns true. That tells WebView the app is handling the alert, so WebView shows no default dialog. Because nothing ever calls result.confirm() on that path, the alert never completes, and the page's JavaScript probably hangs on it.

The fix is an else branch that calls result.confirm() right away. Returning false instead would let WebView show its own dialog while the page is hidden or the activity is going away, which is exactly what the condition is there to prevent. I'll also reword the comment so it describes both paths. A test should fire an alert with getCurrentPage() not equal to 2, and another with the activity inactive. Each should check that confirm is called and that no dialog appears.